The calls our download callbacks make into the ad-process connector have names like sendRemoteQ, sendRemoteQUpper and sendRemoteA. Their parameters are labelled placement, count and adType, but what they actually carry is a key, a status code and a progress percentage. Nobody reading ZipDownloadCallback can tell which call means "progress", "finished" or "failed" without tracing into the service. The connector's lifecycle calls (notifyRemoteX, notifyRemoteC and similar) are just as opaque. Please give them names that say what they report, without changing any behaviour or the values sent.

When no dialog is attached, ZipDownloadCallback reports state to the ad process through AdServiceConnector. Progress goes through sendRemoteQUpper with type 0. That covers the 95 and 99 steps before the detail is saved, and the scaled value 55 + round(progress * 0.4) in the progress callback. Completion goes through sendRemoteA with (1, 100), and errors go through sendRemoteQ with (2, 0). These wrappers forward to service.showAd, loadAd and hideAd. In AdsProcessService, loadAd caches "status_download_complete" and hideAd caches "status_download_fail", and both post a DownloadAdEvent when a subscriber exists. So the names hide the meaning at both ends: the "ad" methods are really download-status reports, and placement/count/adType really mean key/type/progress.

I plan to rename the connector wrappers to reportDownloadProgress, reportDownloadComplete and reportDownloadFail. The remote method names loadAd, hideAd and showAd stay as they are. Renaming those would touch the interface both processes share, and I don't need that to make call sites readable. The service implementation's parameter names can still become uuid, type and progress, because that only changes local names. I also considered folding the three wrappers into one method driven by the type int, since the type is already passed. I'm not doing that, because it would change which remote method gets invoked and so change behaviour. This should be a pure rename.

Nothing about the values may move. The literal arguments (0/95, 0/99, 1/100, 2/0) and the progress arithmetic stay exactly as they are. The first argument at these call sites is parent.outer.pageName, even though the new parameter is called uuid. It is probably the same key the service uses in StringCache, but that still needs a look before the name is trusted. The same renames have to land in SceneDetailCallback and AudioDownloadCallback. The lifecycle wrappers become refresh, pause, release and stop, which touches PreviewPictureFragment, MemberPayActivity and MainActivity. The connector's doc comment mentions "notify and send methods", so it needs rewording. Any other callers need a search.

A compile catches missed call sites. A test with a fake service should pin each wrapper to its remote method with the arguments passed through unchanged. For example, a failed zip download with no dialog should end in hideAd(pageName, 2, 0), and a progress value of 50 should arrive as 75. The test should also confirm that a RemoteException is still swallowed.